The match detail screen misbehaves in several small ways. Replacing a fragment that already exists in its container crashes. The live-match video reload retries forever instead of giving up after its limit. Traffic reporting can be scheduled more than once, so reports arrive too often. Swiping forward on the last tab moves the tab index past the end. Each time the tabs are set up again, another page-change handler stacks on the pager, so page selection logic runs several times. The share-screen control also needs to act as soon as it is set up. Please fix these.

The fragment helper gets a transaction from supportFragmentManager. If an old fragment is present, it removes it and commits, then calls add on that same transaction and commits again. A FragmentTransaction can be committed only once, so this path throws as soon as there is a fragment to replace. The smallest fix is to begin a fresh transaction right after the removal commit. I am keeping the two separate commits instead of folding remove and add into one transaction, because that keeps the current ordering and otherwise changes the least.

In the video-load retry callback, the guard checks retryCount < 15, but nothing in that block increments retryCount, so the cap never applies. I will increment it just before calling detailVm.loadVideoUrl, so the check means what it says. In setFlowReporting, the enabled branch calls postDelayed for flowReportRunnable without first removing any pending post. Repeated calls with isPausedFlag false, such as a resume after a resume, would stack callbacks and report traffic more often than getFlowUpInterval allows. Calling handler.removeCallbacks first makes the call idempotent, which mirrors what the else branch already does.

The swipe handler for direction 2 advances currentTab while currentTab < tabTitles.size(). That lets the index reach size(), one past the last valid tab. The backward branch already stops at the lower bound, so the forward check should compare against size() - 1.

The tab setup method calls addOnPageChangeListener with a new anonymous listener every time it runs. Since it also resets the adapter titles and the offscreen limit, it probably runs more than once, and each run leaves one more listener behind. Each extra listener repeats the onPageSelected work, including enterRoomIfNeeded on the chat fragment. I will keep the listener in a field, remove the previous one before creating the new one, and then add the new one. I considered clearOnPageChangeListeners, but it would also drop any listener that the tab layout or other code registers, so removing only our own is the narrower choice. The tab select listener uses a setter, so it replaces itself and needs no change.

For the share-screen view, once the click listener is attached I will call performClick on titleView.getShareSreenView(), so the action probably runs immediately instead of waiting for a tap. Whether that fits every entry into this code path still needs a look. Tests should cover these points: replacing an existing fragment does not throw and leaves only the new fragment; loadVideoUrl is called at most fifteen times; two enable calls leave one pending flow report; a forward swipe on the last tab keeps currentTab at size() - 1; and running tab setup twice fires onPageSelected logic once per page change.